The single-item delegate adapter is declared against the raw adapter type, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. Subclasses therefore have to cast to RecyclerViewHolder to use its helpers. The adapter should be typed to RecyclerViewHolder throughout, so subclasses get a properly typed holder and the compiler checks it.

SingleDelegateAdapter extends DelegateAdapter.Adapter with no type parameter. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it only forwards whatever getViewHolder produces. With the raw base class, every binding override sees the base ViewHolder type, and anything that wants RecyclerViewHolder's helpers needs an unchecked cast. I want to parameterise the base as DelegateAdapter.Adapter<RecyclerViewHolder> and narrow onCreateViewHolder's return type to RecyclerViewHolder.

The bind and getViewHolder signatures elsewhere in this class probably have to agree with that. The new return type only compiles if getViewHolder already returns a RecyclerViewHolder, so that needs a look. I could keep the raw type and cast inside each subclass, but that only spreads the same unchecked casts around. The swipe adapters are being moved to typed generics at the same time, with RecyclerViewHolder-based getViewHolder and bindData, so making this class match keeps the hierarchy consistent. The main check is that everything still compiles. The existing swipe adapter test should still create SwipeRecyclerViewHolder instances through createHolder with the typed bindData override.